Verifying an account's email fails in two ways. When the verify call succeeds but the response is not the expected verified case, the app can crash instead of showing the server's message. After a successful verification, later authenticated requests are rejected because the stored auth token is not in the form the backend expects. Verification should show the server's message and leave the user signed in.

In the verification response handler, the else branch calls showToastMessage with resource.message!!. On a success, the Resource probably carries no message of its own, because the server's text lives in the response body, resObj. So that !! throws whenever the branch runs. The fix is to toast resObj.message, which is already used for the verify dialog in the branch just above. I won't keep the !! and add a null fallback, because that would still show the wrong text.

setUserData stores loginData.token raw under PREFS_AUTH_TOKEN. The login test expects that value to start with "Bearer ", so I'll store "Bearer " + token here. Any code that already adds the prefix when it reads the value still needs a check, or the header ends up with the prefix twice. A test should pin that the stored token starts with "Bearer ", that PREFS_IS_APP_LOGIN is true, and that a non-verified success shows the body's message as a toast without crashing.